The app's shared helpers (Gson instance, system-font flag, saved core keys, the greasyfork redirect switch) are reached through two differently packaged AppContainer singletons with inconsistent accessor names. We want a single shared entry point used everywhere, so modules stop depending on these scattered container classes.

Right now LoadUrlTask imports ac.AppContainer and calls AppContainer.v().J() to decide whether greasyfork.org pages get redirected to the decoded default host. Elsewhere the same role is played by common.AppContainer via getInstance(), and some call sites use instance(). So there are two container classes and three accessor styles for one piece of shared state. That makes module boundaries messy and makes it unclear which singleton holds what. I'm consolidating on AppAllUseUtil in modulebase, reached through getInstance(). Module code like modulechat and modulefunc already depends on modulebase, so it is the natural home.

In this file only the import and the receiver of J() change. The greasyfork check, the GreasyForkRedirectTask dispatch and the early return stay as they are. The unclear name J() is kept, because renaming it would widen the change. I still need to confirm that AppAllUseUtil.J() returns the same flag the old container did.

Other call sites move too. In SaveKeyTask, saveKey becomes setCurrentCore. The Gson users and isSystemFont in FontSizeScriptTask switch as well. A test should check that the redirect still fires for greasyfork.org only when the flag is on.